When the device pair screen is paused while a legacy calorie-monitor sync finishes, the result never appears on the screen afterwards. Coming back to the screen should show "Sync Successful" for a sync that completed while it was in the background. Otherwise users cannot tell whether their sync went through.

The existing legacy sync test builds DeviceActivity with the "CONNECT" extra, pauses it, lets the sync run, and checks only that the "legacyStatus" preference reads "SUCCESSFUL". That preference gets saved, but the activity probably ignores sync results while it is paused and does not re-read the stored status on resume. So deviceSyncPairTextView keeps whatever it showed before the pause. The fix probably belongs in DeviceActivity's resume path, which should rebuild the pair text from saved state rather than count on a live callback arriving while the screen is in front. The wristband test has the same case for pairing: after the band pairs while the screen is paused, it should show "Your Device is Paired" on resume and keep "bluetoothConnected" set to "CONNECTED".

I add a test that holds the ActivityController, pauses, runs the sync, resumes, and runs one more step. It then asserts that the text view reads "Sync Successful", which ties the shown text to the stored outcome and not just to the preference.